The flight notification no longer builds against the current airlines API: the logo-size type and the logo URL call it uses have changed shape. The notification should keep showing the same airline logo, square and matched to the day/night theme.

Right now NotificationViews imports Airline.LogoSize and calls the static Airline.logoUrl with the airline as its first argument, followed by the size, LogoSize.WIDTH, LogoShape.SQUARE and a light or dark LogoStyle chosen from the UiModeManager night mode. The airlines API now exposes that size type as Airline.TileGrid, and logoUrl is an instance call on the airline that takes one more trailing boolean. So both the import and the call site fail to resolve.

I'll import TileGrid aliased as LogoSize rather than rename every use in this file. That way logoSize and LogoSize.WIDTH stay as they are, and the change stays small. I'll switch to airline.logoUrl and pass false as the new last argument. What that flag controls is unclear from here; false probably keeps the old behaviour, but I should check its meaning in the airlines code before settling on it. The night-mode branch stays the same. A test should confirm that the same logo URL comes back for a known airline in both light and dark mode.